Several user actions on the mall screen (picking a brand, switching the JTBD filter type, previewing a main or technology brand, dragging a technology item's progress, toggling the filter arrow, jumping to a JTBD type) depend on loose helpers that take the view model as an argument. Each handler also repeats its own threading and error-handling chain. The home contents call also no longer matches the repository's named parameter for the JTBD count. I want these handlers to go through one consistent entry point per action, with the same visible behaviour, and the view model to build against the current repository.

Right now each public handler in MallViewModel such as selectBrandItem, selectProductBrandItem, selectTechnologyBrandItem, selectJTBDFilterType and updateTechnologyItemProgress wraps an outside helper in Observable.fromCallable, passing `this`. It subscribes on `scheduler`, observes on the main thread and writes the result into viewState. The brand handlers add onErrorReturn, which logs through Timber and re-emits the current state. The filter-type and technology-progress handlers have no such fallback. selectJTBD and toggleFilterArrow call selectJtbd(this, position) and updateJtbd(this, resId) the same way. The helpers reach back into the view model for its state, its repository and its application, so the logic sits apart from the class that owns it.

The plan is to have the brand, filter-type and technology handlers delegate to single calls: selectBrand(selectedBrandItem), applyJtbdFilter, previewMainBrandSwitched, previewTechnologyBrandSwitched and previewTechnologyItemValueChanged. The scheduling and state write then live in one place per action and are not copied into every handler. I keep the comment in selectBrandItem about re-emitting the current state on failure. The target of selectBrand has to keep that behaviour, and I still need to check this where that function is defined. The same goes for the main and technology brand previews, which had the same fallback.

selectJtbd and updateJtbd become private members, because they only read viewStateLiveData(), homeRepository, application and getAppPageId(), apart from selectJtbd handing the view model itself to JtbdContentsMapper. Passing the view model in gains nothing. toggleFilterArrow and selectJTBD keep their Rx wrappers, so the blocking work in selectJtbd still runs inside fromCallable on `scheduler`. updateJtbd copies controllerItems and replaces the imageResId of the first JtbdFiltersSection. selectJtbd resolves the tag id from the filters with isVisible set, indexed by position, because the popup lists only those. It falls back to -1 when there is no section or the position is out of range. If any JtbdContentsSection already carries that tag, it returns the state untouched with a 0 ms delay so the scroll happens at once. Otherwise it requests section 42130 with the HOT loading method, page "1" and that tag, maps the response through JtbdContentsMapper to append the contents, and blocks for the first result. The -1 fallback still sends a request, and I want to look at that separately.

The home contents load passes `8` for section 42130 and null otherwise. The named argument has to be jtbdCount, which is probably what the repository's getContentsForHome calls it now. The old tabId name would not compile against it.

Other call sites need a look. Anything else that called the old free helpers with the view model as the first argument has to move to the new entry points, and the old helpers can go once nothing refers to them. I should also confirm that every new delegate does its work off the main thread and posts to viewState on the main thread, as the old chains did.

Tests should pin down several things. For selectJtbd, position counts only visible filters. A tag already present in a JtbdContentsSection yields the same state and a 0 delay without calling the repository. A missing tag triggers one getContentsForHome call with the tag in tagIds. For toggleFilterArrow, only the first JtbdFiltersSection's imageResId changes. A failing brand selection must leave the prior state in place. The home load must pass jtbdCount 8 only for section 42130.